The credit detail screen's summary observer no longer lines up with the activity it serves. It still uses an old binding class, an old per-period item type, old private fields and helper calls, and a loaded-data check that does not match when a full replace should happen. The observer should work against the activity's current public surface. On the first load, or right after an edit, it should replace the list, select the first period and query its records. Otherwise it should merge new summaries into what is shown. Loading and pull-to-refresh indicators should always stop.

Right now the observer logs each emitted list and stops the loading state through a static `BaseViewBindingActivity.setLoadingState` call. It finishes the refresh on a `CreditDetailBinding`. Then it wraps each summary in an `InstallmentPeriodItem`, pairing it with `periods.get(periodNumber - 1)`. It picks between two paths. The replace path calls `setNewData`, writes `selectedIndex` directly and calls `loadQuery` with a parameter built by `AppUtils`. The merge path reads `adapter.items`, lets earlier summaries override the freshly built ones per period, and pushes a copy through `RecyclerAdapter.setItems$default`. Finally it writes `isEditing = false` as a field.

Most of that no longer matches the activity. The binding type there is `CreditDetailActivityBinding`. The list holds `CreditAssetPeriodSummaryWrapper` entries. Selection and the editing flag go through `setSelectedIndex`, `isEditing()` and `setEditing`. The child-record query and its parameter builder live in `CreditDetailExtKt`. The adapter offers `getData()`, `getItems()` and `setDiffNewData`. `adapter` and `periods` are private Kotlin properties, so Java cannot reach them. I'll expose both with `@JvmField` rather than add getters, because the observer reads them as plain fields, and that keeps its access pattern the same.

The branch condition deserves the most care. The replace path should run when nothing is displayed yet or when an edit just happened, because that is when the whole list is swapped and the first period queried. So I'll test `adapter.getData().isEmpty() || isEditing()`. `isDataLoaded()` reads as the reverse of that: it would send the first load into the merge path, which would merge against an empty adapter and never query the first period. With the new check, the first emission replaces, later ones merge, and editing forces one replace. `isEditing` is cleared at the end of every emission, so only the first update after an edit replaces.

For loading, the activity now has a `setLoading(false)` flag and a separate `showLoading(false, R.string.loading_tip_default)` indicator, and I'll call both. The refresh layout is still finished before the rebuild. Both happen even for an empty list, since a stuck spinner is worse than a redundant call. On the replace path, taking `items.get(0)` instead of `CollectionUtils.first` is fine because the `!items.isEmpty()` guard already protects it. An empty emission on that path leaves selection and query alone. On the merge path I'll hand `setDiffNewData` a fresh `ArrayList` so the adapter never shares the list I build, with `null` for the callback, which before was left to its default.

Some behaviour stays as it is and should stay that way. Periods are 1-based, so period 0 or one past the end of `periods` throws on lookup. I won't quietly mask that here, because an out-of-range period means upstream data is wrong. The merge still keys by `period` in a map and copies the earlier `summary` onto the new wrapper, so the override direction is unchanged. Any other Java callers of the activity's old private members probably need the same move to accessors, and I still need to look for them.

A test should pin down four things. First, an emission into an empty adapter replaces the data, sets the selected index to 0 and queries the first wrapper's period. Second, a later emission without editing takes the merge path, and earlier summaries win for matching periods. Third, an emission after `setEditing(true)` replaces again and leaves the flag false. Fourth, an empty emission still clears loading and finishes the refresh without touching selection.